The card divider in CardItemDecoration is loaded through an unclear helper, `m.a_2.b`, instead of the standard drawable lookup. That makes the code hard to read and ties it to an opaque call. Loading should be clear and reliable across API levels, and construction should still fail loudly if the drawable is missing.

Right now `divider` is set by calling `m.a_2.b(context, R.drawable.bg_divider)` and asserting the result non-null with `!!`. The KDoc says this is on purpose: construction should fail if the drawable cannot be loaded. The trouble is the helper. Its name says nothing, and I can't tell what it does differently from a normal lookup. Since androidx is already a dependency, I'll use `AppCompatResources.getDrawable(context, R.drawable.bg_divider)`. It returns a nullable Drawable, so `!!` and the documented behaviour stay exactly as they are, and it handles vector and tinted drawables the same way on older API levels. That means importing `androidx.appcompat.content.res.AppCompatResources`.

I'm not adding a null fallback, because the comment makes the failure part of the contract. Something else changing alongside this moves the `ext` helpers into `app.ext`. Other callers of `m.a_2.b` probably still need a look. A test should build the decoration with a real context and check that the divider resolves, and that a missing resource still throws at construction.